The text item row in the font rendering list is hard to follow. Its modifier chain, column alignment and layout node setup use short names such as `O.l_2`, `O.m`, `m0.n` and `m0.f_2.e`, and a reader cannot tell what any of them means. Other screens, including the download row, dismiss item and screen content, are moving to the standard Compose UI names. This row should match them. It should read as a full-width, surface-coloured, padded, start-aligned column. What it renders and how it behaves during composition must not change.

Today the lambda takes the history item at `index` from the captured list and opens group 62219233. It builds the column modifier with `b_2.c` wrapped around `a_2.a` over `c_2.a`, passing the surface colour, the shape `I_2.a` and a padding of 2. It makes the measure policy from `q.g_2.b` and `O.a_2.t`, then materialises the modifier with `m.d`. Finally it creates the node and sets measure policy, composition locals, composite key hash and modifier through `m0.f_2.b`, `.e`, `.d`, `.f` and `.c`. Behaviour is fine. The problem is that none of these names says what it is, so checking that the row does what the comment and layout intend means guessing.

I'll map each name to what it does. The type becomes `Modifier`, and the companion becomes `Modifier` itself. The start of the chain becomes `Modifier.fillMaxWidth()`; its default fraction should match the `1.0f` the Java rows pass. Alignment becomes `Alignment.Start`. The factory becomes `ComposeUiNode.Constructor`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For background, padding and materialisation I'll route through the same `FoundationModifiers` and `ModifierFunctions.materialize` helpers the download row and dismiss item use, rather than calling `Modifier.padding` or `background` directly. The existing call passes a raw `2` and the unclear shape `I_2.a`, and keeping those argument forms avoids changing units or the shape type in this step. It also keeps all the rows consistent. Using the `ComposeUiNode` members probably requires opting in to `ExperimentalComposeUiApi`, so I'll add a file-level `OptIn`.

Several things must not move. The group key, the setter order (measure policy, then locals, then key hash, then modifier), and the condition for writing the key hash (`composer.O` or a stored value that differs from `compositeKeyHash`) all stay the same. The `composer.a !is C.e_2` guard also stays. The typed setter becomes `ComposeUiNode.(Int) -> Unit`, so I still need to check that `A0.f_2.o` accepts that type. The `r_2.a` measure policy and the `t0_2` locals type are left as they are. The comment noting that 249 and 248 differ only in bit 0 refers to code further down that I'm not touching.

A test should render a row and check four things: it spans the full width, it draws the surface colour with the expected shape, it is inset by the padding, and the title is start-aligned. A recomposition with a changed key hash should still update the node. The test should also confirm that an out-of-range `index` still fails the same way as before.